The paint screen's callback class no longer builds against the rest of the paint code. It takes the tool type and its palette, canvas and menu listener contracts from stray packages that don't match what the tool menu, canvas tools and fragment now use. It also calls canvas-view methods for switching tools and repainting that don't line up with the canvas view's current API. Every tool switch, brush pick, mark-point action and repaint request should go through the same tool type and listener contracts as the rest of the paint screen, with no change in behaviour.

This class is the hub between the paint fragment and its widgets. It implements BrushShortcutListener2 and ToolActionListener, plus palette, canvas and menu callbacks. It switches tools when the brush palette, tool menu or command buttons ask for it. Today it imports PaletteCallback, CanvasCallback and MenuCallback from a bare listener package, and ToolType from a tooltype package. The tool menu, the canvas-event handler, the command router and the individual tools (transform, snap, eyedropper, text) each pull ToolType from their own small package: tools, mode, app.tools. The fragment uses modes. A ToolType from one of those is not the same enum as one from another. So a check like ToolType.SNAP_SETTING_TOOL.equals(getCurrentToolType()) would be comparing unrelated types, and the code cannot agree on what a tool is.

The fix I want is one enum shared by everything, in the app's enums package, and one home for the listener interfaces next to ToolActionListener under app.paint.listeners. The tool menu already gets its listener contracts from app.paint.listeners, so putting the palette, canvas and menu contracts there keeps each widget's contract in one place. A thin adapter between the old and new packages is the other option. I'd rather not, because it keeps two enums alive, and every equals and ordinal check in this class would then depend on mapping them correctly.

The canvas view side also needs aligning. This class calls setToolType and refresh, while the fragment's transform path calls setTool. I'll route every switch through trySetTool and every repaint through paintCanvas. That covers the add-koma and mark-point buttons, the brush-selection branches, the panel change, the control-tool reset, the snap-setting restore, onToolChanged and refreshCanvas. The fragment's transform path will use trySetTool too. The name suggests the switch might be refused. Right after switching, several branches pass getCurrentToolType() to mAwesomeShortcut.update, so the shortcut shows whatever the canvas really ended up with. That is probably the right reading, but the transform path casts getCurrentTool() to TransformTool straight after the call, so I need to check what trySetTool does when it declines.

Some edge cases must keep working exactly as now. Brush type 5 maps to the eraser of each pen/eraser pair. After a pen-tool brush change, the canvas repaints only while nGetScriptMarkMode() is on. The clear-mark-point button still passes (-1, -1). Leaving snap setting restores the tool that matches the active radio button, and leaves the snap tool if none of the four matches. Choosing the tool that is already active still does nothing. The palette logic in onToolChanged switches on activeToolType.ordinal() and relies on declaration order, with 27 to 32 being the figure tools. The fragment's transform check compares ordinal() against 19. The merged enum must keep the same constants in the same order, or those branches will quietly pick the wrong tools.

Beyond this file, every importer of the old ToolType packages and the old listener interfaces has to move together. That means the tool menu, the canvas-event handler, the per-tool callbacks, the command router and the fragment. The fragment also changes its observer, dialog and result-handler imports and the document controller reference in the same pass. The old packages can go once nothing refers to them. That still needs a search across the project.

For tests, the first goal is that the module builds with a single ToolType. Beyond that, I'd pin down four things. Picking a type-5 brush while on the pen gives ERASER_TOOL, and while on the select pen gives SELECT_ERASER_TOOL, with the shortcut updated to match. Leaving snap setting with the pen radio active gives PEN_TOOL. Re-selecting the active tool doesn't touch the palettes. And the ordinals of the figure tools and of TRANSFORM_TOOL match the values the switch and the comparison expect.